The Glide listener that falls back to Picasso uses meaningless parameter names in its callbacks. `onResourceReady` takes `obj` and `obj2`, and `onLoadFailed` takes `obj`. Anyone reading the code has to compare it against the RequestListener interface to learn which argument is the resource and which is the model. These should be named for what they carry, as the sibling listener and adapter code is being updated to do. Behaviour should stay exactly as it is.

In PicassoImageListener, both Glide callbacks switch on `mode`. On success, both modes check `model`, `target` and `dataSource` for null and return false. The resource is never used. On failure, the listener checks `model` and `target`, then loads `holder.element` as a String through Picasso. The null-check labels already say "model", but the variables themselves are `obj2` in `onResourceReady` and `obj` in `onLoadFailed`. So the same argument has a different name in each method, and neither name matches its label. That mismatch is the whole problem. It is a readability issue, not a functional one.

I'm renaming the first `onResourceReady` parameter to `resource` and the model parameter to `model` in both methods. This follows RequestListener's own naming and matches what ImageLoadListener is getting in the same pass. Renaming only the uses and keeping the generic names would fix nothing. A parameter rename changes neither signatures nor overrides, so callers and Glide are unaffected. The string literals passed to `checkNotNullParameter` stay "model", so any null-parameter exception message reads the same as before.

This is a reference-only change. Every use of the old names must switch over in both switch branches of each method, including the branches past the visible null checks. The compiler will catch any stale reference. No new test is needed beyond confirming it compiles. An existing test, if one exists, could pin down that a null model still throws with "model" and that load failure still returns false.